The step tests in the shared test base can't drive the step counter. The existing helper only registers a fresh step-counter sensor and returns its shadow. A test can't feed it a reading, so nothing reaches the step service's listener. Each call also registers another sensor.

The new steps-tab tests need to play a sequence of counter values: steps since boot, a service restart, and a reboot that drops the counter back near zero. Then they check the notification and the tab. Tests should be able to send a count in one call, against the one step counter the real service listens to.

Right now `stepSensor()` takes the `SensorManager`, builds a new `TYPE_STEP_COUNTER` sensor with `ShadowSensor.newInstance`, adds it, and hands back the `ShadowSensor`. That only sets up hardware. Delivering a value is left to the caller, and each call adds another sensor instance. The service probably gets its sensor through `getDefaultSensor` when it is created, and it may never be the instance a test later holds. A test like `stepsAreCountedAndShown` wants to say "the counter now reads 5000, now 5100", then restart the service, then "40, 90" after a reboot. So the helper I need takes an int count. It looks up the default step counter and sends an event built with `SensorEventBuilder` to every registered listener through `sendSensorEventToListeners`. Whichever service instance is currently registered gets it, with no handle passed around.

Once `stepSensor` no longer registers a sensor, something has to make sure one exists before the service is created. Otherwise the service would find no sensor at creation and never register a listener. `bindStepService` is the right place, because every step test goes through it before sending counts. I'll add the sensor there only if `getDefaultSensor` returns null, so that binding a second time after `onDestroy`, as the restart scenario does, doesn't stack duplicates. Robolectric may keep the system service across binds within a test, which makes that check necessary.

While I'm in there I'll pull the `Application` into a local and import `Context` instead of writing it fully qualified. The tests should pin down several things. Consecutive counts add up to deltas. A restart keeps today's total, and the notification text shows "100步" after the restart. A counter that drops, as after a reboot, is treated as a new baseline, not a negative delta. That is the behaviour the new test's "250步" and "438步" expectations assume.